In ParkingInfoActivity, the translucent-status-bar setup in onCreate and the title behaviour in init() both compare the API level against a bare 19. The comments stress that these two checks must agree, yet nothing ties them together. Make both checks say plainly which Android release they mean, so that they stay in step and read clearly.

Right now onCreate adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. Later, init() uses the same literal comparison to decide whether to attach the scroll listener on scroll_view, which fades the title background and applies offsets. The comment in onCreate says the two checks must agree. With a magic number, though, a reader has to know that 19 is KitKat, and someone could change one literal without the other. I'll replace both with Build.VERSION_CODES.KITKAT. That constant is 19, so behaviour stays exactly the same, and the intent becomes readable.

I could pull out a shared helper or field so the condition lives in one place. That is a bigger refactor than this cleanup needs, and the named platform constant already shows the two checks are the same. I'll keep both comparisons as >=, because a slip to > would quietly drop API 19 devices. No test logic changes. Any check should confirm the translucent flag and the listener still apply on API 19 and above, and neither applies below that.